When a user confirms a product on the AI recognition screen, the learning step has to use the AI top label and candidate list that were on screen when they tapped. Right now those values are read later, inside the background work, so a new recognition or state change in the meantime can cause the wrong labels to be learned and the wrong misclassification to be reported.

In the learn flow, the early return for a missing photo runs synchronously. After that, `viewModelScope.launch` starts the coroutine, and only then are `_state.value.aiTopLabel` and `_state.value.candidates` read. They are used to build the `topLabels` set (the top label plus up to three candidate names) and to find the `topCandidate` whose name becomes the hard-case label. The coroutine first sets `isLearning` and then runs the learning-sample step before it gets to those reads. If a fresh recognition or reset updates `_state` during that time, the labels and the wrong-name report come from a different result than the one the user confirmed.

The fix is to capture `aiTopLabel` and `candidates` into locals before `launch`, alongside the check that already happens synchronously. Then every later use reads those locals. I prefer this over passing the values in as parameters because it keeps the public signature unchanged. The blank filtering, the three-item `take`, and the learned-candidate skip stay exactly as they are. A test should change `_state` while the learning work is suspended and check that the learned labels and the reported wrong name still match the snapshot taken at tap time.